The delete-payment confirmation wiring does not fit together. The confirm handler is typed against a different function interface than the confirm dialog and the sale-details click effect expect. The handler must be accepted as a dialog callback so that confirming still dismisses the sheet and sends the delete event.

At present `LaunchActionLambda` implements `Function0`, and its `invoke` hands `onStart` and `onEvent` straight to `SaleDetailsClickEffect2`. That constructor takes an `fg.a_2` and an `fg.l_2`, and `ConfirmDialog` takes `fg.a_2` callbacks. So the handler, and the two callbacks it forwards, do not match the parameter types they flow into. Sibling handlers such as `SaleDetailsLaunchCallback`, `ActionRouter` and `TextEventForwarder` are being moved to the `fg` interfaces the same way. I'll have `LaunchActionLambda` implement `fg.a_2` and cast `onStart` and `onEvent` to `fg.a_2` and `fg.l_2` at the construction site. Retyping the stored fields would touch every constructor caller. The bottom sheet builds this handler with its scope, dismiss callback, edit callback and sheet state.

The casts are unchecked. If a caller passes a lambda that does not also implement the `fg` interface, it fails at runtime rather than at compile time, so the callers probably need a look. `onEvent` is declared over `SaleDetailsEvent`, but the effect sends `PaymentHistoryEvent`. That mismatch is unclear and also needs checking. The effect casts its action to `PaymentAction.DeletePaymentEntry` without a check. A test should confirm, from the delete dialog, that `onDone` runs first and then a `DeletePaymentEntry` event carrying the entry's id is sent.